The VIP benefits fragment drives its tab strip and page carousel through single-letter members (calls like `l`, `h`, `i`, `b`, `f`, `d`, `a` and a field `M`) instead of the documented TabLayout and ViewPager2 API. Each tab item is inflated through a generic inflater and cast to a binding type that looks unrelated. The screen is hard to read and review, and it could break whenever the widget library changes. I want it to use only the public TabLayout, ViewPager2 and data-binding API, with unchanged behaviour: same tab preselection, same redirect to the second tab, and same listener cleanup on destroy.

Right now `VipBenefitsFragment` talks to `indicatorPager` and `carouselSwimmingPool` through members whose meaning I can only infer from context. The redirect branch calls `indicatorPager.l(indicatorPager.h(1), true)`, which is probably select-tab on tab-at index 1. Teardown removes `tabSelectedListener` straight from a field `M` and calls `f(pageChangeListener)` on the carousel. The tab-building loop creates a tab with `i()`, inflates the tab layout into `newTab.h`, assigns `newTab.f`, calls `d()`, calls `a()` to preselect, and adds the tab with `b(newTab, indicatorPager.b.isEmpty())`. None of these are names I can check against the library's documentation, so every reader has to reverse-map them. The tab inflation also goes through `BindingInflater.inflate` and is cast to `ItemVipPlanTabBinding`, while the code only touches `root`, `tvPlanTitle` and `tvPlanSubtitle`.

I'll map each call to its public counterpart: `selectTab(getTabAt(1), true)`, `removeOnTabSelectedListener`, `unregisterOnPageChangeCallback`, `newTab()`, `newTab.view` as the inflation parent, `customView = tabView`, `select()`, and `addTab(newTab, tabCount == 0)`. Using `tabCount == 0` keeps the rule that only the first added tab is passed `true`. I'm dropping the separate `d()` call because setting `customView` through the public setter probably refreshes the tab view itself. I should confirm that tab text and colour still render, since `applyTabTextColor` runs before the assignment. For inflation I'll use `DataBindingUtil.inflate<LayoutVipBenefitTabItemBinding>` and import `DataBindingUtil`, `LayoutVipBenefitTabItemBinding` and `FragmentVipBenefitsBinding`. The raw layout id `2131558818` stays as is for now.

Two edge cases. First, `select()` is still called before `addTab`, as before. I need to check that this order behaves the same with the public API and still leaves the tab matching `trace.vipType` selected. Second, `getTabAt(1)` can return null if fewer than two tabs exist. The old call had the same exposure, so I'm not changing that logic here.

Related code is moving the same way: the purchase manager now goes through `VipType.Companion` and plain properties, and another fragment imports `FragmentVipBenefitsNewBinding`. A test should pin down three things. The tab for the current vip type is selected after setup. The listed benefit ids switch to tab index 1 and return early. After view destruction, no tab-selected or page-change callback fires.